The program form's trainer section uses confusing names. The activity's shared adapter field, the trainer entry views and the facility fields carry generic names, "trainee" names, or numbered suffixes, even though they hold trainer data. This makes trainer and trainee logic easy to mix up. Every reference should say plainly whether it concerns trainers or trainees, and the form should behave exactly as it does today.

When a trainer row is removed, this listener takes it out of trainerSelections. If rows remain, it rebuilds a ProgramDeleteAdapter over the list, stores it in the activity's generic adapter field and attaches it to trainerRecycler. If none remain, it hides the list. Then, if traineeCountInput is not empty and fewer selections remain than AppUtils.parseCount of that text (default 0), it shows trainerLayout and traineeEntryLayout again. In SubmitFormClickListener, that same traineeEntryLayout is the trainer entry form, so the name is misleading. The generic adapter field also sits next to a trainee-list adapter that is now being renamed in ProgramRemoveListener. That makes a trainer-specific name for this one the clear choice.

I only rename: the activity's adapter field, and the entry layout's view id in the layout XML so the binding field follows it. The conditions, the parseCount call and the per-row rebuild loop stay as they are. Every other user has to move in step: SubmitFormClickListener, the trainee-picker save listener, and probably the activity's field declaration and other code I still need to look over. Otherwise the build breaks. A test should check that removing a trainer row while below the entered count makes the trainer entry form visible again, and that removing the last row hides the trainer list and its section.